The drawer's account-number view still sets its text through a Kotlin synthetic property from the deprecated kotlin-android-extensions plugin. The project is moving off synthetics, so this view needs to reach its number view another way. It must keep formatting the account number through the drawer_accountNumber_format string as it does now.

Today DrawerItemAccountNumberView imports kotlinx.android.synthetic.main.view_drawer_item_accountnumber.* and sets drawerItemAccountNumber_numberView.text to the formatted account number in setAccountNumber. That import depends on the synthetics plugin, and the plugin is being removed across the project. Other views such as ShopTileView and InfoComponentView get the same treatment. I'll drop the import and look the view up with findViewById<TextView>(R.id.drawerItemAccountNumber_numberView). This matches the explicit lookups elsewhere and needs no new binding setup. View binding would be the other route, but the rest of the migration uses plain findViewById.

I'll import android.widget.TextView and add !! so the platform type becomes non-null. A missing id then fails loudly, with the same effect as the synthetic access. The lookup happens on every call rather than once; this is cheap and acceptable here. A test should check that setAccountNumber puts the formatted string into the number view once the layout is inflated.